The empty-list binding class does not line up with the standard androidx data binding API. It overrides and calls members with short, unclear names instead of the library's own include setup, binding execution, field-change and variable hooks, so it cannot build or run against the real ViewDataBinding. It should compile against that API and keep the same behaviour: the one include in slot 2, the view ids in slots 3 to 7, and card changes tracked.

Today the static setup registers the included card through `includedLayoutsHolder.a(1, slots, layouts, names)`. `executeBindings` is public and forwards to `emptyListCard.b()`. The field-change hook is `j(localFieldId, fieldId, object)`. Nothing implements `setVariable`. ViewDataBinding exposes none of these short names, so I map each call onto the library member that does the same job. The include becomes `setIncludes(1, includeNames, slots, layouts)`, with the name array moved to second place. The card call becomes `executePendingBindings()`. The hook becomes `onFieldChange(localFieldId, object, fieldId)`, where object and fieldId swap places. Both orderings are easy to get wrong silently, so I take them from the library signature and not from the old call sites. I make `executeBindings` protected to match the library, and I add `setVariable` because ViewDataBinding declares it abstract. As written it accepts any id; whether callers need unknown ids rejected still needs a look.

The slot numbers, the mapBindings size of 8 and the switch body stay as they are. The sibling bindings with the same names need the same treatment, or the module still won't build. A test should inflate the layout and check that the card binding sits in slot 2 and the id-mapped views in slots 3 to 7. It should confirm that executePendingBindings on the parent runs the card's bindings, and that onFieldChange with local id 0 reports a change.